The webview listener no longer compiles against the updated PegaCore and component APIs. The core scope is now reached through a getter, the error's retry callback parameter has been renamed, and the error display call on the parent component is different. Update the listener so the file chooser and "no connection" error screen keep working.

Right now the listener reads `pegaCore.scope` to launch the file-chooser coroutine. In the page-error path it builds an error whose retry lambda is passed as `onRefresh`, and it calls `showInAppError` on `webView.parentComponent`. Related code is moving to the same new surface. The provider calls `getOidcSession()` and `showError(InAppError(...))`, and the interceptor uses `fullUserAgent`. So the member names here are probably stale, not wrong in behavior.

I only rename what is needed. `pegaCore.getScope()` replaces the property, the named argument becomes `action`, and the call becomes `showError`. The retry body stays as it is: reset the session, clear the view, reload. I should not reorder it or add logic. I still need to check that the error constructor's parameter is really named `action` and takes a no-arg lambda. A test should trigger the page error and assert that `showError` receives the error, and that invoking its action resets the session and reloads.